The settings screen's click listener uses the shared interstitial ad helper through a class whose name, fields and main method are meaningless single letters (`O_2`, `f`, `a`, `b`, `q`). The class also sits in a package that looks like a framework library, so nobody can tell what it does from the calling code. We want the helper to have a descriptive name and package, with readable names for its shared instance, its loaded ad and its loading flag, and for the show-then-continue call. Every caller should behave exactly as it does today.

Several branches of `SettingsClickListener.onClick` follow the same pattern, including the one labelled case 13. Each checks whether the static `O_2.f` is null. If it is, each builds a new `O_2`, sets `O_2.a` to null and `O_2.b` to false, and only then publishes the object into `f`. It then reads `f` back into a local and null-checks it. After that it pulls the ad layout root from `settingsActivity.binding`, where a null binding ends in `throw null`, and calls `q` with the activity, the literal "SettingActivity", that `ConstraintLayout`, and a `SettingsTask` carrying a code. The codes are 4, 3, 1 and 2. The comment above the first `q` call says task 4 stamps the time, writes two preferences and finishes, task 3 only finishes, task 1 opens floating button settings, and task 2 opens language selection. Some of these branches also bail out early when `SystemClock.elapsedRealtime()` is less than 1000 ms past `lastBackPressTime`.

The problem is only naming. `androidx.lifecycle.O_2` has nothing to do with lifecycle; it manages an interstitial ad. `f` is the shared instance, `a` holds the loaded interstitial, `b` is a loading flag, and `q` shows the ad and then runs the supplied task. Anyone reading this listener has to know those meanings already. I'm moving the class into an `ads` package as `InterstitialAdManager` and renaming `f`, `a` and `b` to `instance`, `interstitialAd` and `isLoading`. I'm renaming `q` to `showAdThen`, which says what the caller gets.

The repetition invites pulling the lazy creation into a static accessor and having every caller use it. I'm not doing that here. The goal is a rename with no change in behaviour. The current sequence has a particular order: construct, clear the two statics, publish the instance, then read the static back rather than the local. A helper would be the obvious place to change that order, and I don't want that risk mixed into a rename. So the sequence, the null checks, the binding `throw null` path, the 1000 ms guard, the "SettingActivity" tag and each `SettingsTask` code all stay exactly as they are. Only the identifiers change. The comment above the first block names the old fields, so I'm rewording it to use the new names.

Because the fields are static and shared, the rename has to land everywhere at once or the build breaks. `SettingsActivity.onBackPressed` runs the same sequence with task code 0, and its comment also names `f`, `a` and `b`. `SelectLanguageClickListener` uses fully qualified references, so only its qualified names change, not an import. It passes "LanguageActivity" with `MainNavigationCallable` codes 1 and 0. `ShareActivity` is Kotlin, and its trailing lambda just follows the new method name. `FloatingButtonSettingsActivity` follows the same pattern. The comments in `ShareActivity` still talk about `f`, `a` and `b`, and the one in `FloatingButtonSettingsActivity` talks about `f`, so those need a look too. The class itself has to move and be renamed, and any other references probably need a project-wide search, including anything in resources or keep rules that names the old class.

One edge case is a reference that still compiles by accident. A leftover `androidx.lifecycle` import would fail to resolve once the class moves, so the compiler will catch it. Reflection or keep rules that name the class as a string would not fail to compile, and I'll search for those.

Tests should confirm that nothing but names changed. From the settings screen, each affected button should still pass "SettingActivity" and the same `SettingsTask` code to `showAdThen`. The first use should leave `InterstitialAdManager.instance` set, with `interstitialAd` null and `isLoading` false. A second use should reuse that same instance without resetting its fields. The quick-repeat guard should still suppress a second tap within 1000 ms.